Expressions that mention pi or e fail to evaluate, because the evaluator gives the library an empty variable map. Users expect these common mathematical constants to work in graph expressions, just as the default functions already do. They should resolve to their standard values.

Right now GraphBuilderEvaluator loads the expression classes reflectively, parses the expression, and builds a function map filled by loadDefaultFunctions. It then calls eval with a freshly constructed, empty variable map. The doc comment says as much: default functions and no variables. So any reference to pi or e has nothing to resolve against. I want to construct the variable map myself, call setValue(String, double) on it for "pi" and "e", and pass that map to eval. I take the values from FallbackValues.lookup rather than writing Math.PI and Math.E inline, so the constant values are defined in one place. The doc comment also has to be updated to match.

I still need to confirm that FallbackValues provides both names and returns doubles that fit the reflective double.class signature. I also need to check that the library's varMap really exposes setValue with exactly that signature. One case to think about is a user variable named e or pi: the caller substitutes its variables before evaluation, so a clash there is probably harmless. Tests should check that "pi" evaluates to π and "e" to Euler's number. A combined expression such as "2*pi" should also be tested, and an expression with no constants should still evaluate the same as before.